The item shown in the bottom sheet, and the selected or playing item elsewhere, is typed as "ChipGridState". That name says nothing about what the object holds. The type also lives under several packages, and each copy names its fields differently: artwork or thumbnail for the image, and f, mediaId or id for the id. The screens read the same shared state, so they need to agree on one media-metadata type with consistent field names. Otherwise a screen casting to a different type can fail at runtime, and the code stays hard to follow.

Today the bottom sheet reads `currentItem.getValue()` many times and casts the result to `app.media.ChipGridState` each time. The blurred background does this, and so do the rotating artwork, the compact and expanded rows, the heading that shows `current.title`, and the action box that decides between the `PlaylistActions` button and the menu toggle. When the item is local, it is drawn through an `ItemActions` provider. Otherwise its `artwork` field goes to the image loader `o4.n_2.b`, and a null item passes null.

The trouble is that the same kind of state is cast to different classes in different places. `MetadataItemContent` imports `model.ChipGridState` and reads `thumbnail`. `PageRowContent` uses `state.ChipGridState` and reads an unclear field `f`. `GridItemContent` uses `app.state.ChipGridState` with `mediaId`, and `TrackListItem` uses `app.tags.ChipGridState` with `id`. If one holder feeds several of these screens, a cast to the wrong class throws. Even where it does not, "chip grid state" hides the fact that this is a media item's metadata.

I will move every consumer to a single `app.models.MediaMetadata`, with `id`, `title`, `isLocal` and `thumbnailUrl`. I could keep `app.media.ChipGridState` and point the other files at it. That would carry the misleading name forward, and I would still have to choose between `artwork` and `thumbnail`. I could also add small adapters per screen, but that keeps four types alive for one concept. I am choosing `thumbnailUrl` as the field name because the value is handed straight to the image loader as a location, and the name should say so. While touching the list cells, I will also make the `MediaItem` id read uniformly as `song.id`, replacing `item.a.a` and `item.info.id`.

In this file the change is type-only. The `composer.b0` keys, the `composer.p(false)` and `composer.p(true)` closes, and the branch conditions all stay as they are. The comments are explicit that a missing item still closes its group, so the group structure must not shift. Null handling carries over: casting null is fine, `current != null ? current.thumbnailUrl : null` still gives null artwork, and the `item != null && item.isLocal` checks route the same way. The `composer.f(current)` invalidation check keeps working as long as the new type has sensible equality. I should confirm that equality matches the old type's, so remembered lambdas are not rebuilt on every frame or left stale.

Beyond the other consumers, several things still need a look. The `details.i(columnScope, current, ...)` callee probably declares its parameter with the old type. The code that writes `currentItem` and `selectedState` must store the new type, or the casts here will fail. The `ItemActions` provider and `PlaylistActions` probably take the item too. After that, any leftover `ChipGridState` copies with no users can go.

A test should render the sheet in the blur mode and the rotating mode with a non-local item whose `thumbnailUrl` is set, and check that the loader receives exactly that URL. It should check that a null item yields null artwork and no crash, and that a local item goes through the provider path. The heading should show `title` when there is no query. For the lists, a test should confirm that a cell counts as selected exactly when `song.id` equals the metadata `id`, and that with no selected item the id is compared against null.